Map slices and exports fail when they reach the root category of a stream's style. Drawing a slice whose category is the root, or one whose parent chain climbs up to the root, should work. So should exporting a whole stream to GPX or LOC, selecting the root in the navigation list, and loading node overlays. Nodes without a description should show as empty text, not fail. All of these are normal, everyday paths.

In SliceLayer, every method on the render path (renderNodeTree, renderWithParents, renderDescendants, renderByType, renderNodeAndChildren, renderElements) declares its category as a non-null String. The root is detected by identity comparison against Style.ROOT_ID, and the root is probably represented as null. The Style lookups and slice.stream.elements seem to take that null to mean "the root". Kotlin's non-null parameter checks would then throw as soon as a null category is passed in, either from slice.category or while climbing parents in renderWithParents. That is the failure. The same pattern shows up in the GPX and LOC serializers' tree walkers, NodeOverlay.loadCategory, AbsStreamActivity.selectCategory, and DescriptionText.fromEscapedText, which also needs to accept a missing description.

I could swap null for a sentinel string such as "" before calling in. But that would break the identity check against Style.ROOT_ID, and it would disagree with how Style and the stream already address the root. So I am making the parameters nullable and passing the value through unchanged. Style's getType, getCategoryCount and getCategoryId still need a look to confirm they accept null. Tests should cover rendering a slice at the root, rendering a slice whose ancestors reach the root (with the root drawn only once, by the ancestor pass), and a full-stream GPX and LOC export.